In MapGfx, the method that looks up the terrain type at a map coordinate is called getPixelColor. It returns no colour, only the terrain type code from the map's type grid, so the name misleads readers and callers. It should be renamed to say what it returns, with behaviour unchanged.

getPixelColor(x, y) returns Trail.getInst().getMap().type[x][y], the terrain type stored for that cell. It reads no pixel and computes no colour. The drawing code calls it to set lastPixelTile at the tip of a partially drawn line, and the comment there already calls this "the terrain under the partial line's tip". The name probably dates from an earlier time when terrain was encoded as image colours. Now it suggests a rendering concern, which makes the travel and terrain logic harder to follow. I considered a comment or a wrapper, but a plain rename is the simplest fix: the body is a single return expression and needs no change.

Within this file the only caller is the partial-line branch that assigns lastPixelTile, and I'll update it. The method is public, so other classes may call it, and I still need to search the project for callers before renaming. Behaviour stays identical, including the lack of bounds checking on x and y. No new test is needed beyond confirming that terrain lookups return the same codes as before.